Loading screens behave backwards across the app. When a request starts, such as the Ralda van location load, the progress overlay is hidden. When the request finishes or fails, the overlay appears and stays up, blocking the screen. The overlay should show while work is in flight and be dismissed on every outcome, success or error.

In RaldaVanLocationLoader.load, the calls are inverted. It calls hideModalProgress before FetchTicketingDetails runs, then showModalProgress in the exception branch, in the failed-status branch and after the 500 ms delay. The user sees nothing while waiting and a stuck overlay afterwards. The same inversion runs through the other loaders: EventListLoader, VenueDetailLoader, LoginRequestCoroutine, the verification coroutines, ResponseMessageJob and others. So the names are probably just swapped at each call site rather than in MainActivity itself. I fix each caller instead of renaming the two methods, because correct callers and any other users of those methods would silently flip if I renamed them. Whether any callers beyond these exist still needs a look.

Each path has to end in a hide. The exception branch hides immediately and skips the delay. Both status branches hide after delay(500). A test should drive a thrown exception, a failed status and a success. It should check the overlay is shown during the fetch and hidden at the end of each path.